When someone signs in with an account that has no advertiser, the app shows a dead-end page. It says the account can't be used, but there is no way to leave it except by reinstalling or clearing data. The page should offer a button that signs the account out and returns to the sign-in step, so the user can retry with an eligible employer account.

Today NoAdvertiserScreen resolves NoAdvertiserViewModel only for its side effect and throws the result away. Under the NoAdvertiserPage tracking it builds an inline Column holding a TitleText and a BodyText. Nothing on the page does anything. The obvious fix would be to append a button to that inline column. But the page already has a shared rendering path: app.render.ScreenContentLambda, whose variant 6 lays out the page logged as NotEligibleEmployerAccountView, its header and a button. Its header is showInfoHeader (variant 5), which currently only throws. So I'll move the title and body text into showInfoHeader, keeping the same strings and passing the modifier through to BodyText. NoAdvertiserScreen will then invoke variant 6 with a sign-out callback instead of composing its own column.

The callback needs the view model's sessionManager, so I'll keep the screenViewModel result now. On click it launches ClearIdentityData on the session manager's scope through createEmitter. For that to work, ClearIdentityData has to become a real suspend (CoroutineScope) -> Unit instead of an extension operator. Clearing the identity (account id, IP country and so on) should probably send the app back to sign-in, but the navigation wiring still needs a look. Because the account id is being nulled, UserInfoLoader's userId probably has to accept null too. A test should sign in as an account without an advertiser, tap the button and check that the sign-in step appears again.